The sign-in, login-form and input-form bindings treat their included header/progress-tick layout as if it were an `AuthState`. That is a state type, not the binding generated for that included layout. The view stored there is really the included label-pair binding. Code that reads the header, toolbar or progress tick therefore gets the wrong type, and inflating these screens probably fails. The included layout's field on these bindings should carry its real binding type, so that the screens build their views and callers can use the included views directly.

The sign-in binding's private constructor passes `(AuthState) bindings[4]` to its `PhoneNumberBinding` super constructor. That slot is the included layout. Local field id 3 routes to `onChangeProgressTickBinding`, which also takes an `AuthState` and returns false unless `fieldId` is 0. `LoginFormBinding` types its `header` as `AuthState`, and `InputFormBinding` does the same for `toolbar`. The element in the bindings array for an include is the nested binding object. So `AuthState` is the wrong type, and the cast probably throws when the view is bound. It also hides the included views from anyone using the field.

The fix is to type all of these slots as `LabelPairBinding`. That covers the cast in the sign-in constructor, the cast in the field-id 3 dispatch, the handler parameter, and the fields and constructor parameters in the two form bases. The nested `TitleSubtitleBinding` and `ThreeImageBinding` slots already work this way. I could instead loosen the types to `ViewDataBinding`, but callers would then have to cast again, so the concrete binding type is better. The local field count of 5 and the id routing stay as they are.

`PhoneNumberBinding`'s constructor and field still need a look, because the sign-in super call now passes a `LabelPairBinding`. Other subclasses of the two form bases will need the same retyping, and so will any callers that read `header` or `toolbar` as an `AuthState`. A test should inflate the sign-in screen and check that the progress-tick field is the included label-pair binding. It should also check that a field-0 change on that binding is handled and that a change with any other id is ignored.